Every test that opens the home screen pays a fixed pause after the job list fills, in case the version check answers late. That pause is both slow and unreliable. The version-check test still reads the update dialog at once and can miss it. Opening the screen should cost no fixed wait, and only the test that cares about the update dialog should wait for it.

Today the shared `main()` helper builds `MainActivity`, waits until the list adapter has items, then always calls `Thread.sleep(200)` and `idle()`. That pause gives the background version check time to answer and show its dialog. Every test that opens the screen pays for it. Even so, 200 ms guarantees nothing, and `startChecksTheVersionAndANewerOneIsDownloadedAndInstalled` looks up the "检测到有新版本…" dialog directly after `main()`.

I am moving the waiting into that one test and out of the helper. When `latestVersion` is newer, the test uses `waitFor` until `dialog("检测到有新版本，是否更新\n\n新版本 1.0.1")` is non-null, then fetches the dialog by "新版本 1.0.1". The negative case is different, because there is nothing to poll for: the version answer shows no dialog. The test therefore sleeps 500 ms and idles before asserting `dialog("新版本")` and `started()` are null. Without that, the check could pass only because the response had not arrived yet.

Other tests that relied on the helper's pause to see version effects probably need a look. The `java.io.File` import is unused and goes too. The test should pin down that no dialog appears for an unchanged version and that the dialog does appear once one is published.